Each of the overridden and private methods in OnBackPressedSuspendLambda starts by computing a local value that is never read. It is dead code that clutters every entry point and draws unused-variable warnings. The methods should keep their current behaviour, with the unused local gone.

In invokeSuspend, invoke, andSet and create, the first statement assigns `2 % 2` to a local named `zero`, and nothing after it in those bodies reads it. The expression has no side effects, so the line does nothing at run time. It only adds noise and compiler warnings. The arithmetic that follows on `values` and `valueOf` (adding a constant, taking `% 128`, checking parity) does real work and I leave it alone. I also leave the construction in create alone: it builds a new OnBackPressedSuspendLambda and stores the value in MediaBrowserCompatCustomActionResultReceiver.

The simplest fix is to delete the declaration in each method. I could fold the constant into the code that follows, but nothing uses it, so there is nothing to fold. I still need to confirm that no later line in those bodies refers to `zero` so the file compiles. Other files probably carry the same pattern and get the same cleanup. A test should check that invoke and create return the same results and that `valueOf` is updated the same way as before.